Saving a screen image through the screen-download share channel misbehaves when the share data has no image URL. Nothing is saved and the caller's share listener never hears back, but the channel still reports the share as a success. Such a case should notify the listener of a data failure and be reported as a failure, so callers and monitoring reflect what actually happened.

Right now `downloadScreen` only queues a `PosterSaveTask` on `DOWNLOAD_EXECUTOR` when `bean.getImgUrl()` is non-empty. After that check it calls `ShareChannelHelper.reportSuccess` whether or not anything was queued. With an empty URL the listener is never invoked and success is logged for a save that never happened. I'll move the success report inside the non-empty branch so it only runs when a task is queued. It still fires right after queuing and before the save completes, and I'm leaving that as it is. I'll also add an else branch for the empty-URL case. That branch tells the listener through `ShareResultDispatcher.handleShareFailed` and reports through `ShareChannelHelper.reportFailure`, both with `Constant.ErrorCode.Data`.

I'd rather route the listener callback through the dispatcher than call `onShareListener` directly, because the dispatcher probably handles a null listener and keeps the result format the same as other channels. That still needs a check, and so does the exact `reportFailure` signature. Tests should cover both paths. An empty URL should produce exactly one failure callback with the Data code, a failure report, and no success report. A non-empty URL should queue the task and report success once.